The shared auth completion listener used by the main activity, the reset-password fragment and the change-password dialog still calls everything through short, unclear names. Examples are `task.q()`, `task.l()`, `fragment.r()`, `dialog.A(...)`, `dialog.e0()`, and helpers from packages like `g7` and `ie`. Nobody can tell which library calls these are or change them with confidence. The listener should use the real Play Services task, Kotlin runtime, AndroidX fragment and navigation APIs. Every branch should behave as it does today. The class comment should also describe the first flow correctly.

Today the listener implements a raw `OnCompleteListener` from the `g7` package and branches on `caseIndex`. For case 0 it casts `target` to `MainActivity`, hides the progress dialog, and shows a success snackbar or an error snackbar on the bottom navigation. For case 1 it casts to `ResetPasswordFragment` and either shows a snackbar on `btnContinue` when a context exists, or passes the exception to `onLinkError`. The default case casts to `ChangePasswordDialog`, hides the host activity's progress dialog and shows a snackbar. Only on success does it leave the dialog, through `w1_2.d(dialog).q()`. All of this works, but it reads as a puzzle: `q()` on a task, `l()` for its error, `Intrinsics.k`/`j`/`i`/`y`.

From how each call is used, I can recover what it must mean. `q()` gates the success branch, so it is `isSuccessful()`. `l()` returns the `Exception` that feeds `getMessage()` and `onLinkError`, so it is `getException()`. On the fragment, `r()` returns a nullable `Context` that is null-checked, so it is `getContext()`, not `requireContext()`. Swapping those would turn a skipped snackbar on a detached fragment into a crash. `e0()` is cast to `BaseActivity`, so it is `requireActivity()`. `g0()` is used as a non-null context, so it is `requireContext()`. `A(int)` returns a string resource, so it is `getString`. `w1_2.d(dialog).q()` dismisses the dialog by navigation, which makes it `NavHostFragment.findNavController(dialog).popBackStack()`. The `Intrinsics` helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and their argument strings stay as they are.

I prefer switching to the real library types over wrapping the odd names in local helpers, because the wrappers would hide the same ambiguity one level down. Using `com.google.android.gms.tasks.Task` also lets me type the listener as `OnCompleteListener<Void>`. None of the three flows reads a result, only success and the exception, so `Void` fits. That removes raw-type use without adding casts. The class comment currently calls case 0 a password-reset request. I want it to say verification e-mail request, which is the flow I take `MainActivity` to be running. The reused `check_link_psw_reset_notification` text is probably worth a separate look later.

Several quirks have to survive exactly. In cases 0 and 1 there is a bare `task.getException()` call whose result is discarded; it stays harmless. In case 0 and the dialog failure path, a failed task with no exception or no message leaves `message` null, and `checkNotNull` throws before any snackbar. In case 1 a null exception throws before `onLinkError`. The too-many-requests check in case 0 must keep its fixed message. The dialog must still pop the back stack only on success and print the stack trace on failure. A missing `binding` must still throw the uninitialized-property exception rather than silently skip.

Sibling listeners should move at the same time so the project settles on one `Task` and one `Intrinsics`. These include the review-info listener, typed on `ReviewInfo`, and the push-token and sign-in listener. Any callers that register this listener probably need checking too, since its generic signature now requires a `Task<Void>` source. The `app.analytics` import goes away once navigation uses `NavHostFragment`.

Tests should pin each branch on success and failure. Case 0 should show the success snackbar, the fixed too-many-requests text, or the exception message. Case 1 should skip the snackbar when the fragment has no context and call `onLinkError` on failure. The dialog should pop the back stack on success but not on failure. A failed task with a null exception should throw in all three flows, and a null `binding` should throw as well.